The classes that implement ResponseListener use different method names for the same two steps. One step stores the parsed reply and the other updates the screen, but they are variously called onResponse, onResult, onParsedResponse, onCachedResponse and onSuccess. The unfollow callback should use the same shared names as the rest, so that each step is clear and every listener matches the interface.

In CancelAttentionResultCallback, onResponse casts the reply to CancelAttentionResEntity and passes it to handleSuccess. The class comment says that step updates the stored profile, and that onSuccess updates the screen. Other callbacks give that same storage step other names, and some even use onSuccess for it. The shared convention being adopted is onParsed for the data step and onSuccess for the UI step. So this onResponse becomes onParsed, its body stays the same, and the comment is updated to match. The name handleSuccess inside onParsed is a little misleading, but renaming it is outside this change.

The ResponseListener interface probably changes with this, so every implementer has to move in the same step. @Override will flag any that are missed at compile time. The dispatcher that calls these methods also needs a look, to confirm it calls onParsed before onSuccess. A test should check that the profile update runs through onParsed and the screen update through onSuccess.